Our Robolectric tests don't behave like a device when the app starts an activity. Starting a screen the manifest doesn't declare, or one that no app on the phone can handle, passes quietly in tests instead of failing. The tests should catch these launches the way a device would.

Right now the test setup in PerfilCuentasTest builds a plain host Activity. Robolectric does not check activity resolution, so any startActivity call goes through even if nothing would answer the intent. The estado de cuenta flow probably opens the statement PDF with an ACTION_VIEW intent of type application/pdf. On a real phone that needs some PDF viewer installed. In the test nothing checks for one. I want checkActivities(true) turned on for the application before the host activity is built, in this test and in every other test that builds its own host. That makes undeclared or unresolvable launches throw.

Once checking is on, the PDF view intent would fail, so before the estado de cuenta screen is shown I register a device-style viewer through ProgramHost.deviceApp. It sets up the action, takes a null scheme and uses the application/pdf type. I'm adding this fake app only where the flow needs it, not as a global default, so other tests still catch launches nothing can handle. A test should pin that the statement screen opens and that it still works with strict checking on.